Playing two strings at once on the guitar view goes wrong. If one finger stays still and only the other slides onto a new string, nothing plays. If the first finger lifts while a second stays down, the remaining finger is confused with the one that left, so a small wiggle inside its own cell replays the note. A gesture the system cancels leaves cells and streams behind. Each finger should be followed on its own from touch to lift, and a cancel should clear everything, as a lift does. The guitar test should cover all three cases.

Today the test presses two fingers, checks that a move inside the same cells stays silent, then lifts the second finger with a shifted pointer index and the first with ACTION_UP, and checks that pointer memory forgot both. The helper that builds events sets each pointer id to its array position, so id and index always match. That hides the bug: the input manager keys pointer memory by index and, on a move, only looks at the action index. A second finger sliding alone is never checked, and after the first finger lifts, the survivor moves from index 1 to index 0 and gets treated as a different finger.

I am moving the manager to keep memory by pointer id, to walk every pointer on ACTION_MOVE, and to release everything through stopAllNotes on ACTION_CANCEL. The test has to catch each of these. First I add a move where only the second finger goes to string 4 of A major. That is pitch 28, which is the E sample itself, so it must play harpsichorde2 at rate 1f. Next I lift the first finger with a plain ACTION_POINTER_UP, whose action index is 0. The move and ACTION_UP that follow carry only the second finger, so its one pointer needs id 1 at index 0. A firstPointerId field that the helper adds to each position does this without changing any other caller. With the old index keying, a move inside cell (4,1) would look up index 0, miss, and replay E. With id keying it finds the cell and stays silent, checked the same way as the earlier a0 silence.

After ACTION_UP I assert that id 0 no longer holds (0,2) and id 1 no longer holds (4,1). These are lookups by id, not by index. I also keep a local reference to the PointerMemory so the checks stay short. I put firstPointerId back to 0 before the cancel case so that later single-finger events start from id 0 again.

For cancel, a down at (1,1) followed by ACTION_CANCEL must leave id 0 without that cell. The old code sent cancel into the coordinate branch and released nothing. The rest of the test, the back press and the finish check, stays as it is. The class comment on InstrumentInputManager and the comment on PointerMemory also need to say "id" rather than "index". The stream lookups inside the move and down handlers should probably be checked to make sure they all use the id too.